The MNP identification uploads, sendPersonPhotoMNP and sendDocumentPhotoMNP, demand a value for every form field and image. The repository layer already accepts a missing person photo or a missing document side. Today there is no way to omit a field: a caller who has no value must invent a placeholder or an empty body, and that still arrives at the server as a blank field. A field with no value should instead be left out of the form, the same way across the identification uploads in the other API interfaces. The MNP order content should also come back as a read-only list.

In MNPAPI, sendPersonPhotoMNP and sendDocumentPhotoMNP declare every @Part as a non-null RequestBody or MultipartBody.Part, and the doc comment says all fields are required non-null parts. MnpRepository does not match this. Its sendDocumentPhotoMNP already takes docPhoto and docPhotoBack as nullable, and its sendPersonPhotoMNP takes personPhoto as nullable. So the layer above this interface already treats a photo as optional, while the interface beneath it cannot express that. The implementation probably bridges the gap with a non-null assertion or a placeholder part, and I still need to look at it. Either way, the signatures contradict each other.

Retrofit skips a @Part parameter whose value is null, so it never writes that part into the multipart body. An empty RequestBody is different: it is still sent, as a field with a blank value. Making the parameters nullable is therefore the direct way to say "not provided". The alternative the current code suggests is to keep the parameters non-null and pass empty bodies, and that sends blank fields the server may treat as real input. I am making every part nullable, not just the photos, because the repository is moving all of its text fields to nullable as well. The same pattern is applied in ChangeSimAuthorizedAPI and in API, including verifyDoc's @Query values, where a null query value is likewise dropped. I am also rewriting the doc comment so it states the new rule: a null part is left out of the form.

Separately, getMNPOrderContent returns Single<MutableList<OrderContent>>. Nothing about a network response needs to be mutable, so I am changing it to Single<List<OrderContent>>. Any caller that adds to or removes from the result will stop compiling and will need to copy the list first; those call sites still need checking.

This also has a cost. Once everything is nullable, the compiler no longer reminds a caller to supply iin, docNumber or action. The server may reject a form that lacks a field it really needs, so that decision moves to the callers and the server's validation. Making the API nullable does not, by itself, make the server accept missing fields. The repository implementation also has to pass nullables straight through, without unwrapping them or substituting defaults, or the new behaviour never reaches the wire.

A test should drive sendPersonPhotoMNP and sendDocumentPhotoMNP against a mock server. It should assert that a null personPhoto, docPhotoBack or text field produces no part with that name in the recorded multipart body, and that non-null fields are still present with their names. It should also check that an empty RequestBody still yields a present but empty part, so the difference between null and empty is pinned down. For getMNPOrderContent, a test only needs to confirm that a JSON array still deserializes into a List<OrderContent> of the expected size.